The engine test methods carry prefixes such as job1_ to job7_ that number them by the work packages they were first written for. Those numbers mean nothing to anyone reading the tests now. They clutter test reports and make the methods harder to find by what they check. Several tests also share a prefix, so the numbering is not even a one-to-one index. Each test name should say only what it verifies, so reports read naturally and new tests do not need to invent a job number. The test behaviour should stay exactly as it is.

The engine test class names its test methods with a job prefix followed by a description. Examples are job1_linesComputeInBothModes, job1_accuracyAndRoundingSettings, job2_variablesReferencesPercentagesSubtotalAndFooter and job3_builtInFunctionsInBothModes. The series runs up to job7_javaScriptFunctionFromALine. Two of them share the job1 prefix. The descriptive part already says what each test checks: expressions computing in both calculation modes, accuracy and rounding settings, variables and references, built-in functions, unit conversions, currency conversion against fetched rates, result formats, and a JavaScript user function called from a line. The prefix adds only an ordering that nothing relies on.

The need is readability. Because of the prefix, test reports and IDE outlines open with a meaningless token, and the job numbering suggests a grouping the code does not keep. I want each method to keep its descriptive half and drop the job prefix with its underscore. So job4_unitConversionFunctions becomes unitConversionFunctions, job6_resultFormats becomes resultFormats, and so on for all eight methods.

I could instead regroup the tests into nested classes per area, or rename them to a given/when/then style. Either would be a larger rewrite with no clear gain. The descriptive halves are already good names, so a plain rename is the smallest change that fixes the naming. I leave the bodies alone: the line arrays, expected strings, the contexts built with CalculationMode and RoundingMode, the process that starts the exchange-rate server stub, and the user-defined constant and function setup. No assertion changes.

There are a few edge cases to check. JUnit finds these by the @Test annotation, not by name, so the rename does not affect discovery. I still need to check whether anything selects tests by method name, such as build filters, CI configuration, scripts or documentation that mention job1_ and the others. No other files are changing alongside this one, but some of them probably refer to the job numbering, so I will search the project for the old names. None of the new names may clash with the helper methods already in the class, such as note and context, or with each other. They all look distinct. The currency test still declares throws Exception, and I keep that.

Nothing new needs a test of its own, since this is a rename. The check is that the whole class compiles and every renamed test still passes with the same assertions. That shows the renaming has not changed any expected values or setup. A search for the job-prefixed names should come back empty afterwards.